Defining a hub queue manager misbehaves when the configuration has no Port entry. The port value ends up null instead of staying empty. Separately, when creation fails and the partial files are cleaned up, the method does not record a failure result. Both cases should report cleanly and consistently.

Two things go wrong. For a hub, listenPortValue is set straight from hash.get("Port") with a cast. If the key is missing, that gives null, which then flows into newCheckDetails and perhaps into building the Listener stanza. In the failure path, the catch calls cleanUp, shows the message dialog and returns false. It never sets returnValue, so anything that reads returnValue afterwards probably still sees a success or stale value even though the define was undone.

I'll default a missing Port to an empty string rather than leave the field default. An empty value lets newCheckDetails reject it through its normal validation and keeps null out of later string handling. In the catch, I'll set returnValue to badReturn after cleanUp, before the dialog. A test should cover a hub define without Port, checking that validation fails without a null error. It should also force a creation exception and check that returnValue equals badReturn and nothing is left on disk. I still need to check whether the non-hub path or other uses of hash.get need the same guard.